When a user opens a video they have already watched, a countdown screen appears before playback. If they back out of that countdown with its back arrow, the player still opens a moment later, as if they had not cancelled. Leaving the countdown by its arrow should open no player at all, so the user's choice to back out is respected.

The countdown screen probably schedules a delayed start of the video player when it appears. Tapping the back arrow, imgviewCountBack, likely only finishes the activity and leaves that pending callback or timer in place. When it fires, it starts the player from a screen the user has already left. The fix probably belongs in the countdown activity: on the arrow, and also on destroy, cancel the pending start or guard it with a flag. Cancelling at the source seems better than checking in the player whether the caller is still alive. That code still needs a look to confirm how the delay is scheduled, whether through a Handler, CountDownTimer or something else. The device back button should probably behave the same way as the arrow.

The regression test in VideoTest uses the existing helpers. It signs up Gil, uploads his answer and signs in as Shira. She watches his first video once, finishing the player, so that the second tap on imageRowPlay reaches the countdown. The test then clicks the arrow and idles the main looper for three seconds, long enough to cover the countdown delay if it fits within that time. Last, it asserts that the countdown started no further activity. The idling matters because a delayed start would otherwise slip past the assertion. The three seconds must match or exceed the real countdown length, which I should check.